The community news test only checks that tapping a news row opens the detail screen with a URL containing the topic id. It never checks that the page at that URL actually shows the stored topic. Today the test passes even if the detail page is missing or empty. I want the test to also fetch the page and confirm it shows the topic's title, so a broken detail page fails the test.

Right now NewsChannelTest, in theCommunityChannelPagesByPublishDateAndOpensANewsTopic, stops once it has checked the intent. It asserts that the started activity is PostDetailActivityThirdNews and that the "url" extra contains "public/topicDetail?id=111". That covers the navigation but not what the user reads. The WebView in that activity loads whatever the address returns, and nothing checks that the test backend turns the stored topic into HTML.

The plan is to open the URL from the extra with java.net.URL, read all its bytes as UTF-8, and assert that the page contains "<h3>邻里节活动报名开始</h3>", the title of the seeded topic. The water pages tests need the same check, and there I'd pull the fetch into a small helper that wraps IOException in an AssertionError. This test fetches only once, so an inline read is enough, plus "throws Exception" on the method. I also need imports for URL and StandardCharsets and a doc comment saying the row opens its page too. I read the extra directly rather than going through the WebView, because the activity may not have started under the shadow. The test backend should serve topicDetail from the stored topic; that still needs a look.